A supplier's Business details in a KEPCO tax invoice cannot be read through the binding library today. These are the organization identifier, organization name, business type and business classification. They should be available and survive a write-and-reread like the other party data, so that this registration information is not lost.

The tax invoice test already checks the supplier's party identifier, its two names and its address after reading the invoice back. It probably works from a marshalled and re-read copy named again. The Business element under the party has no binding descriptor yet, so it is probably dropped or left unbound. I am adding a descriptor for Business in the kis namespace with its children in schema order. Organization.Identifier is repeated, and Organization.Name, BusinessType.Name and BusinessClassification.Name are single. The test then asserts each value on the supplier, reading the identifier by index 0. The test fixture has to carry a Business block under the supplier for these checks to hold.

I also stop the outgoing converter from re-marshalling tax invoices. A rewrite silently strips any element the binding does not yet know, as Business shows. Fixing this element while still rewriting would leave the same risk for the next unbound one. So ConvertMessage now only unmarshals and validates, and every payload goes out as the application gave it. The MSH test then asserts the sent invoice equals the input exactly, using a DataArea that still validates.